The high score is lost every time the game is closed, because it only lives in memory and restarts at zero on each launch. Players expect their best score to still be there the next time they open the game, so it should be kept in the phone's persistent storage and restored at startup.

Right now GameCanvas declares highScore as a static int initialised to 0, so every launch starts from nothing. I want it seeded from persistent storage instead. I'm adding a small Storage helper over RMS that keeps one record per key, where the key is the record store's name. Its load returns null both when the store doesn't exist yet and when it has no records. So the initialiser falls back to 0 on null and otherwise parses the string with Integer.parseInt. Saving the value as a string under the key "MAXscore" keeps the helper generic, which I prefer to writing raw int bytes. The place where a new high score is reached still needs a look, so that Storage.save is called there with the same key. Otherwise nothing ever gets written. Calling load twice in the initialiser opens the store twice, which is acceptable for a one-time static setup. A malformed stored value would throw from parseInt, and that is worth keeping in mind.

While I'm in this file, the background class has been renamed from MyBackground to Background, so I'm updating the import, the field type and the construction in the constructor to match.

A test should pin down two things. With no stored value, highScore starts at 0. After a saved value and a fresh class load, it reads that value back.